The daily-goal interactors do not compile against the renamed daily-goal layer. The DAO lookup is now `getGoalByDate` and the domain class is `DailyGoal`. `GetDailyGoalInteractor` still calls `getDailyGoal` and imports `DailyGoalInfo`. It needs to build again and keep returning the mapped goal for a given date, or null.

Today `GetDailyGoalInteractor` converts the `LocalDate` to an ISO string with `DateUtils`. It asks `dailyGoalDao()` for the row by that string and maps the entity through the mapper, returning null when no row exists. It depends on two names that are changing across the project. The DAO method becomes `getGoalByDate`, and the domain type in `app.tracker.data` is `DailyGoal` rather than `DailyGoalInfo`. The sibling interactors, such as `GetTodayDailyGoalInteractor`, are moving to the same names.

I could rewrite the signature to return `DailyGoal`. Importing `DailyGoal as DailyGoalInfo` instead keeps the `execute` signature and any callers' reading unchanged, and it matches the sibling interactors. The null path stays as it is. I should check that the mapper's output type is actually `DailyGoal`, and that the repository's `dailyGoalDao()` accessor resolves to the correct DAO. A test should pin down two things: a stored date returns the mapped goal, and a missing date returns null.